The tests still talk to the app server over plain HTTP. The app and its server now use HTTPS, so the base address in the tests no longer matches what the app builds and calls. Image URLs would be cut at the wrong length, and logins and page fetches would go to the wrong scheme. All test traffic and fixture URLs should use the HTTPS base.

In the publish test, the base address is written out by hand in four places. login() opens a connection to the authenticate endpoint under it. get() prefixes every path with it. The image check strips the base off each entry in the returned "imglist" by calling substring with the base's length. Because that is a character count, a scheme mismatch breaks it quietly. If the server returns https URLs, cutting off the length of the http base leaves one stray character at the front of the path. get() then builds a broken URL. The assertFalse that compares the two images could fail for the wrong reason, or even pass.

I'm only switching the scheme and keeping host and port the same. A shared constant is tempting, but each test class already writes the base inline, so I'll keep that pattern. The same edit goes into WebPagesTest.api and into the LINK and PICTURE fixtures in JpushReceiverTest. Other places that still use the old scheme probably need a look too. Once the bases match, the tests should fetch both uploaded images, check the first is non-empty, and check that the two bodies differ.